Request and result codes for activity results are written as bare numbers (2206 here, and others such as 1101, 1001, 2205, 10011) across many screens in the ticket SDK. The same number is reused for unrelated flows, and nothing ties a launch to the check that handles its result. The codes should come from one shared, named place so each flow's code is clear and cannot silently drift apart.

ExPayActivity opens the success screen with startActivityForResult and request code 2206. In onActivityResult it finishes when that same 2206 comes back with RESULT_OK. Every other result goes to PayManager.getInstance().onActivityResult, because the payment channel's own screens may need it. The launch and the check agree only because the same literal is typed in two places. The same pattern appears in PayActivity, VisitorActivity, ExchangeOrderActivity, ExOrderDetailActivity, AllOrdersActivity and ModelClassActivity. Some of the screens already import ConstansUtil for shared state, so that class is the natural home for named codes. A per-activity private constant would fix the local pairing but leave the project-wide collisions unseen.

I'm adding EX_PAY_ACTIVITY_CODE to ConstansUtil and using it at both the launch and the check here, keeping its value at 2206 so nothing else changes. That matters if another screen probably sets or expects that same number. Any place that still uses 2206 as a raw literal needs a look. The PayManager fallback branch stays as it is. A test should assert that a RESULT_OK result for this code finishes the activity, and that other codes still reach PayManager.